The driver's `intent` command does not behave like another app starting one of our screens. A non-existent or unexported activity still opens. When that screen finishes, the app's own screens come back to the front instead of the calling app. A finishAffinity there reaches into the app's own task. There is also no way to get back into the app afterwards. The caller should stay in front when its screen closes, and back from there should go to the home screen. Users also need a `launch` action that taps the app's icon, so scripts can check what a real user sees.

Right now `intent` builds the Intent and hands it straight to `open` with request code 0 and no caller. `open` pauses whatever is on top of `stack` and pushes the new screen onto the same stack. In effect the screen lands on top of the app's own task. Nothing checks whether any activity resolves the intent or whether it is exported, so a script can reach screens that Android would refuse to another app. When that screen finishes, `dropFinished` prints the result going back to the calling app, but then it restarts and resumes the screen below. That screen is the app's own, which the user would not see at that moment. `taskFinished` also carries on downward, so a finishAffinity in the started screen wipes out the app's own screens too.

The missing piece is a notion of "the app's task is behind something". The driver already has one: `over` holds the permission dialog or another app in front, and `overText`, `answer` and `pick` all branch on it. So I model the calling app and the home screen as two fixed `Screen` values, `callingApp` and `home`, and let `over` point at them. An `away()` helper tells them apart from the dialog and the picker. I prefer this to a separate boolean, because "something is in front" then keeps one meaning everywhere. `inFront()` probably already returns false whenever `over` is set, which is exactly what I need.

In `intent` I resolve the activity first. If nothing resolves it, I print an ActivityNotFoundException. If it is not exported, I print a SecurityException naming `OTHER_APP` and the uid. Both messages follow what Android throws. Otherwise the caller comes to the front: the app's top screen is paused and stopped if it was in front, and `over` becomes `callingApp` while `open` runs. `open` must then skip pausing the screen below when it is not in front, since that screen is already paused or stopped. After `open`, I clear `over` only if it is still `callingApp`. A permission dialog or a picker that the new screen raised must survive.

In `dropFinished`, a screen with `requestCode >= 0` and no caller is the bottom of the caller's task. Reaching it resets `taskFinished`, so finishAffinity stops there. If that screen was the top one, I set `over` to `callingApp` after destroying the finished screens, and I do not restart the screen below. If it was not the top one, I leave things alone. In `answer`, back while away moves from the calling app to `home` and otherwise does nothing. `pick` must also refuse while away, because the calling app is not asking for a picture.

`launch` taps the icon. If an externally started screen is still on the stack, it and everything above it belong to the caller's task. I pause and stop the top one if it was in front, pop them off, and treat the caller's task as having gone behind. If the stack is then empty, the launcher activity starts fresh via `getLaunchIntentForPackage`. If the app's task is behind the caller or home, its top screen gets onRestart and onResume. If the app is already in front, `launch` does nothing. `overText` needs a line for the two away states that points the user at `launch`.

Tests should cover these cases. An unexported target prints the denial, and a bogus action prints not-found. When the started screen finishes, the calling app shows, the result is printed, and the app's own screen sees no lifecycle calls. A finishAffinity there leaves the app's own screens alive. Back then reaches the home screen. `launch` resumes the app's own top screen with onRestart before onResume, and it opens the launcher activity when the app had closed. `pick` while away is refused.